Calling setcol while a tree view is the active window goes down the path meant for tab controls and crashes, because the tree view is treated as a tab control. A tree view has no colour, so setcol there should simply leave it unchanged, as it already does for other window objects.

In the run code that handles colour setting, the active window's object is checked with instanceof EbusTreeview, and then cast to EbusTabControl to call getAktuelleMaske. A tree view is probably not a tab control, so this cast most likely fails with a ClassCastException. The comment above it also talks about tree views, but the branch clearly means to pull the current mask out of a tab control. So the right fix is to test for EbusTabControl, which matches the cast, and to correct the comment so it reads "tab control or a mask". With that, a tree view goes to the branch that leaves other window objects unchanged. I still need to check what that branch does exactly.

I don't want to add a special branch for tree views. They take no colour, so the existing path for other objects is the right behaviour. To cover this, the TreeviewTest callback passed to openTree should call __setcol(1) while the tree is open, before the treeview_change calls. The test then shows that setcol on a tree view does not throw and that the tree changes that follow still work.